The consolidation pipeline's forgetting curve looks only at the 100 most recent knowledge entries on each run. Once a store holds more than that, the oldest and most decayed entries are never checked and never forgotten. Every stored entry should be evaluated, however large the store.

Today applyForgettingCurve calls knowledgeStore.listRecent(100) and decays only that window. Because listRecent returns the newest entries, a store with more than 100 items puts the stale ones outside the window. Those are exactly the ones the curve exists to remove. The simplest fix is to ask listRecent for knowledgeStore.count() entries, so every stored item is examined. Raising the constant or paging would still leave a cap, or would add complexity the store interface probably doesn't need. I still need to check that each store's listRecent handles a limit equal to its count, and a count of zero. Scanning everything costs more on large stores, and that trade is accepted here.

The existing pipeline test has only one stale item, so it can't catch the cap. I'll add 100 fresh, high-confidence learnings beside the 60-day-old stale one. Then the test asserts the stale entry is gone and that 101 entries remain: the 100 fresh ones plus the newly extracted one.